The customer query screen can crash or misbehave. An empty birthday field with the birthday option chosen can throw. Calls to the remote service can blow up if the service is not bound yet. A second query can start while the first is still tracked. Querying should fail gracefully with the usual error path instead of crashing, and should refuse to overlap with a query already in progress.

In the Birthday case, the code checks `input.charAt(0) == '%'` to decide whether the user supplied their own wildcard pattern. On an empty string that throws StringIndexOutOfBoundsException. `startsWith("%")` gives the same answer for non-empty input and simply returns false for empty input. The two background threads call `service.Query(sql)` and only catch RemoteException. If `service` is still null, because the binding has not completed or was lost, the thread dies with a NullPointerException instead of treating the call like a null reply. I want that case to follow the existing path where the result is null and the thread ends as code 2, so I add NullPointerException to the same catch. The sibling activities get the same treatment so behaviour stays consistent.

`queryButtonClicked` only looks at `run` to decide whether a query is still active. `queryID` is probably also set while a query is pending, so I treat either being non-null as busy and show the same toast. A test should cover three things: an empty birthday input, a query made while `service` is null, and a second tap while `queryID` is set.